Two problems in the clipboard's expandable file list need fixing. When a group holds an odd number of files, the empty second slot of the last row can keep the click behaviour of a recycled row, so tapping blank space selects some other file. Separately, an audio file that cannot be read should simply show its default icon rather than failing while the thumbnail is built.

In the child view, a dummy slot clears the image and the description but leaves the icon's click listener alone. When the row view is recycled from a row whose second cell held a real file, that listener still points at the old file, so a tap on the blank cell toggles it. I clear the listener in the dummy branch. That is simpler than rebinding to some placeholder, and a tap on blank space should do nothing. For audio, setDataSource is called outside the try, so an unreadable file throws out of the thumbnail code. Moving it inside the existing try lets the catch leave thumb null, the same path already used for files with no embedded picture.

A test should build the views so the last row reuses the first one's view. It then taps the blank slot and checks that the selection of every file in the group is unchanged. It should also make the metadata retriever throw for one .mp3 in the group, to cover the unreadable-song case.